The order(type, state) helper in PayTest waits for an order that matches both type and state. It then returns the first order matching only the state, so it can hand back an order of a different type. Tests can check the wrong order and pass or fail for the wrong reason. It should return an order matching both.

Right now order() waits until server.orders holds an order whose type and state both match. Then it runs a second stream that filters only on state and takes findFirst(). If the server holds another order in the same state but of a different type, and that one comes first in values(), the helper returns it. The wait and the return use different conditions, and the type argument is ignored when picking what to hand back.

I could just add the type check to the second filter. But two copies of the condition are what let them drift apart. So I define the condition once as a Predicate<JSONObject> and use it for both anyMatch in waitUntil and filter in the return, which needs java.util.function.Predicate imported. After the wait succeeds, findFirst().get() should not fail unless orders can be removed in between, and that is probably not a concern here. Callers stay as they are, and each test should now get an order of the type it asked for.